When the customer display gets a logo that fails to decode, later messages with the same logo key are skipped, so the logo never appears until the key changes. A failed logo under a given key should be tried again on the next message.

Right now the controller compares the incoming `logoKey` with the stored one and, if they differ, stores the new key before it reads `optString("logo")` and decodes it. If decoding throws, the key is already recorded but `this.logo` is never updated. Such a throw is probably caught further up. Every later message with that key then passes the equality check as "unchanged" and never decodes again. Recording the key only after `this.logo` is assigned means a throw leaves the old key in place, so the next message retries. I prefer this over clearing the key in an error path because it needs no extra handling and keeps the "decode only on key change" caching exactly as it is.

One edge still needs a look. If the decode step returns null instead of throwing, the key is still recorded and that key is not retried. I need to check how the decode lines behave on bad data. A test should send a same-key payload whose decode fails, then a valid one with the same key, and expect the logo to be set. It should also check that a repeated key after a successful decode keeps the cached bitmap.